The launcher's step script has no way to clear a field: "type" needs both an ID and some text, so typing an empty value is impossible. It also cannot drive seek bars or swipe on a view. Scripts should be able to write `type ID` with no text to empty a field, and should gain `slide ID N` and `swipe ID N` steps. The usage line should list these forms.

The step loop splits each line and matches on the first word. Today "type" is accepted only when there are more than two tokens, and it passes step[2] to device.type. So "type name" with nothing after it falls through to the usage message. Splitting on whitespace cannot yield an empty third token, so the only way to express an empty value is to let the text be optional. I'll accept "type" with more than one token and pass an empty string when step[2] is missing. The Device class is gaining touch strokes through MotionEvent, and a SeekBar import, so it is getting real gesture support. The launcher needs entry points to reach it: "slide ID N" and "swipe ID N", each taking exactly three tokens and parsing N as an int, in the same style as "item" and "long".

I need to confirm that Device actually exposes slide(String, int) and swipe(String, int) with those signatures. I also need to check what N means for each, probably a seek bar value for slide and a direction or distance for swipe. A non-numeric N throws from Integer.parseInt, the same as for the existing numeric steps. The STEPS string must change so its usage text matches. Tests should check that "type ID" clears a field, and that slide and swipe with exactly three tokens reach the device, while the wrong token count falls through.